The circle test classes all reach for the activity the app started last with the same long Robolectric call. Two of them wrap it in their own private copy, and the rest inline it. I want one shared way to get that intent across the circle tests so they read alike and stay in step.

Right now CirclePublishTest fetches the started-activity intent by calling shadowOf on RuntimeEnvironment.getApplication() and then getNextStartedActivity, all inline. That is the only reason it imports shadowOf and RuntimeEnvironment. CircleFeedTest and CirclePagesTest do the same inline. CircleInfoTest and CircleMainTest each declare a private nextStarted with that body, one static and one an instance method. Every one of these classes extends CircleTestBase, which already uses the same shadow call for popup. So the base class is the natural home for a protected static nextStarted, rather than a separate utility or yet another private copy.

Once the helper lives in the base, I swap the inline calls in the publish test and the feed and pages tests for it, delete the two private copies, and drop any import that nothing uses anymore. The behaviour stays the same because it is the same call. The existing asserts on the component class and extras already pin that down, for example VideoEditActivity with max_cut_time 90.